The home-screen widget cannot show where the user is in the C25K plan. It has no way to read the app's stored week and session, so it can only render static content. We want the widget to show the current week and session with that session's description and length, and to follow changes while its session runs. It must read from the same preferences store the app uses, not a private copy, so the two never disagree. Scoped bindings also need to work at every level of RenvaLorApp_HiltComponents, not only in the singleton.

RenvaLorApp_HiltComponents declares the whole component tree: SingletonC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Only SingletonC carries a scope annotation, which is @Singleton. SingletonC implements the app injector, the framework entry points and SingletonComponent, but no entry point of the app's own. The widget is a GlanceAppWidget, and Hilt does not inject it. The only way it can get UserPreferences out of the graph is an entry point read from the application component.

I am adding a WidgetEntryPoint interface, installed in SingletonComponent, that exposes userPreferences(). The widget gets it with EntryPointAccessors.fromApplication. That call simply casts the application's generated component to the requested interface. So SingletonC itself has to list WidgetEntryPoint among the interfaces it implements. Without that, the cast fails at runtime when the widget first renders, and nothing catches it at compile time. Installing the entry point in SingletonComponent is the right level, because the widget has no activity or service lifetime to attach to. It also means the widget gets the same UserPreferences the screens use, provided that binding is a singleton. I still need to confirm UserPreferences is scoped @Singleton. If it is not, the widget gets a fresh instance, and if that wraps DataStore, two instances on one file is a real problem.

I considered building UserPreferences by hand inside the widget, or using a static holder set from the Application. Building it by hand duplicates construction and risks that second store instance. A static holder skips the graph, and it leaves an ordering problem if the widget renders before the holder is set. The entry point avoids both. The application component is built on first use, so an early widget update still gets a complete graph.

While I am in this file, I am giving each subcomponent its standard Hilt scope: @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, and @ViewScoped on both ViewC and ViewWithFragmentC. Dagger rejects a component that reaches a scoped binding it is not annotated for. Today any @ViewModelScoped or @ActivityScoped binding would fail to compile, and that would block moving per-screen state into scoped objects. Putting @ViewScoped on both view components follows Hilt's own convention, since both are view-lifetime components. Nothing about which module belongs to which component changes.

Other pieces probably need to move with this. The widget receiver must return the new RenvaLorWidget, and the manifest registration needs a look. The widget pulls the first value of currentWeek and currentSession before composing and then collects both flows. That way it never flashes a default. C25KPlan.session must accept every week and session value the preferences can hold, including the starting values on a fresh install. The play button also gets a visible "GO" label, because an empty box gives no hint that it can be tapped.

For tests, the Dagger graph must build with the new scopes. A test should check that fromApplication(context, WidgetEntryPoint) returns the same UserPreferences instance that is injected elsewhere. It should also confirm the call works when given a non-application context. Then a widget test should change the stored week or session and check that the rendered text follows the change.